Two payment flows go wrong. When the server rejects an order (for example, it answers with an error status and a JSON body), the progress dialog on the pay-method screen can stay up and the user is never told what happened. Separately, if WeChat returns its payment result after the WeChat pay screen has already closed, the screen it reopens has no order details and breaks. Failed orders should close the dialog and show a network-error message. A result arriving late should quietly close the screen without marking the payment as succeeded.

In PayWaysActivity the order request's handler overrides only the string form of onFailure, which hides the progress dialog and prints the reason. When the server's error body is JSON, the handler probably routes to the JSONObject overload instead, so the dialog is never hidden. Even on the string path, the user sees nothing. I will show the "网络连接异常,请稍后再试!" toast in the string onFailure and override the JSONObject onFailure to forward into it. That keeps a single place that hides the dialog and tells the user, and the screen itself stays open so they can retry. A test should break "/order/add/" with a 500 and a JSON body, then check three things: the toast appears, the latest dialog is no longer showing, and PayWaysActivity is not finishing.

WXPayEntryActivity calls handleIntent on its launch intent before anything is set up. It then reads "data_str" and "pay_str" and splits them, so an intent carrying only WeChat's answer throws. I will check for "data_str" first and finish the activity through AppManager if it is missing. The account page should re-read the bean balance on its own, which still needs a look. I am also moving handleIntent after the extras are split and findViews has run, so onResp never sees empty fields. The test should capture the answer intent, destroy the original screen, and start a fresh activity from that answer. It should then assert that the fresh activity is finishing and that isPaiedSucceed stays false.